In this Android screen's programmatic layout, the ID text view does not sit where it should. It is placed below the header layout, not directly beneath the previous-item icon. It should sit under that icon, horizontally centered with a small gap, so the screen reads in the intended order.

The layout is built in code with RelativeLayout params. For the ID TextView (tvID), headerParams centers it horizontally and sets a topMargin of 5 dp, converted to pixels with ViewUtils.dpToPx and the app's display scale. The vertical anchor is a BELOW rule against ViewIds.headerLayout, which puts the label under the whole header block rather than under the previous icon. The fix is to anchor BELOW ViewIds.previousIcon and leave the centering and margin as they are.

A RelativeLayout rule only resolves against a sibling in the same RelativeLayout. I still need to confirm that the view with ViewIds.previousIcon is added to the same parent as tvID, because an unresolved anchor would likely drop the label to the top. I should also check whether other views are positioned relative to tvID, since moving it may shift them too. To verify, I'd check on a device, or with a layout test, that tvID's top edge sits at the previous icon's bottom plus the 5 dp margin.